In the Jeu activity, the field holding the raw "level" extra is named level2. That reads like a second level number, not the unparsed string the caller sent. It should get a name that says what it holds, so readers stop confusing it with the parsed level field.

Right now Jeu keeps two fields. level2 holds the string from bundle.getString("level"), and level holds the int that Integer.valueOf produces from it. The doc comment already calls level2 the raw extra kept for comparison with the parsed value. The name itself suggests a second level, maybe a numeric one, and that invites mistakes whenever someone touches the 1-to-18 branches. I'm renaming it to levelExtra. That matches the "level" key and the existing comment, and it sits clearly apart from level.

This is only a rename. The assignment and the parse keep the same logic, including the NumberFormatException on a null, empty or non-numeric extra, so that behaviour is unchanged. Only the declaration and its two uses in onCreate change. I still need to search the project for any other reference to level2, in case it is read elsewhere. No test targets the rename itself, but a check that the extra "3" still yields level 3 would show nothing broke.